The list adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView), when filling their ViewHolder. With the project building against an SDK where findViewById is generic, these casts are redundant. They clutter the row-binding code, and lint flags each one as a redundant cast, which buries warnings that matter. The wanted outcome is the same view lookups with the casts gone, across all the array adapters, and no change in behaviour or layout binding.

In getView, when convertView is null, this adapter inflates stavka_detalj_row and fills a fresh ViewHolder. It looks up nine TextViews (colStavkaID through colStavkaStatus) and one ImageView (colImageUI), each with an explicit cast, then stores the holder via setTag. Since findViewById is generic, with the return type as a type parameter, the compiler can infer the type from the ViewHolder field being assigned. Every cast is noise.

I drop the casts and leave everything else as it is. The inflate call, the null check, setTag and the recycled-view branch stay the same. The same mechanical edit goes into the sibling adapters: PrimkaStavka, Sifra, IzdatnicaServerStavka and PrimkaServerStavka, plus probably others, so lint stops flagging them all at once. I could suppress the lint check instead, but that hides the smell without removing it. Moving to view binding would be a much larger change than this cleanup calls for.

The one risk is that inference can mismatch. With the cast gone, the inferred type comes from the field declaration. If the layout held a different widget under an ID, the ClassCastException would still happen at runtime at the assignment, just as it does now, so behaviour is unchanged. The edit only compiles if the compile SDK provides the generic signature. I still need to check the build configuration, but I expect it does. No test logic changes. A smoke test that inflates a row in each adapter and checks the holder fields are non-null and bound would pin this down.